The login and registration fragments no longer build against the shared code. The analytics stage values have lost their "Stage" suffix, and fragments now attach view bindings through a single helper. ProfilePhotoFragment still uses the old stage names and binding call. It needs updating so it compiles and reports the same stages as before.

ProfilePhotoFragment builds its analytics state in getCodeState(). It picks Stage.SetAvatarStage while state is ProfilePhotoState.Initial and Stage.ConfirmAvatarStage otherwise. It pairs those with the AddPhoto/Skip or ChangePhoto/Continue buttons. The shared Stage values are being renamed without the suffix, in the same way WaitingListStage becomes WaitingList and PagerStage becomes Pager elsewhere. So I map each stage to its new name and keep the Initial condition and the button lists exactly as they are. Only the names change, not which stage gets reported.

In onCreateView the fragment calls .attachBinding() on the inflated AvatarProfileBinding. Other fragments now chain .attachBindingTag() on the binding, so I use that too and still return .root. The function-wrapping form attachBinding(binding) has been replaced in the sibling fragments as well, so the chained call matches them. A test should check that the Initial state yields SetAvatar with AddPhoto and Skip, and any other state yields ConfirmAvatar with ChangePhoto and Continue.